Dragging the small floating window often opens it as if it had been tapped: when I release after moving it, the click listener fires. Only a real tap should count as a click, so repositioning the window doesn't trigger an unwanted action.

The touch handler records downX and downY from event.getX()/getY() on ACTION_DOWN. On ACTION_UP it treats the gesture as a click when moveX and moveY, also taken from getX()/getY(), are within 20 of those values. Those coordinates are relative to the view. While dragging, the window is moved under the finger, so the finger's view-relative position barely changes. A long drag can therefore end with a tiny local offset and call iconClickListener.onClick. The comment says a short movement counts as a click, but the code measures movement in the wrong frame.

The handler already computes x and y, which are probably screen-space raw coordinates used to position the window. I'll store them at ACTION_DOWN in new downRawX/downRawY fields and compare the ACTION_UP x/y against them, keeping the 20 threshold. I'll keep downX/downY, since they still serve the corner-offset logic for dragging. A test should check that a drag beyond 20 on either axis does not call the listener and that a stationary tap does.